On the payment result screen, two problems show up. First, the screen sometimes offers single select when the purchased order actually allows multi-select: the check for the paid order looks only at the first service returned, so if the matching order is not first in the list, the device limit is never picked up. Second, the delayed work scheduled after payment (the 2-second wait before fetching services, and the delayed popup display) can still run after the user leaves the screen. The paid order should be found wherever it sits in the list, and nothing delayed should fire once the screen is destroyed.

The multi-select decision currently compares orderCode only against serviceInfos.get(0). When the server returns the new order anywhere other than first, deviceMaxCnt keeps whatever value it already had, possibly a stale one from an earlier call, and the user gets single select. The comment even says only the first service is checked. I'll walk the whole list, take deviceMaxCnt from the first entry whose order code equals orderCode, and stop there. The empty-orderCode guard stays inside the check, so an empty code still matches nothing. When no entry matches, deviceMaxCnt is still left as it was, just as today. That stale carry-over is not something I'm adding, so it probably deserves a look on its own. The doc comment gets updated to say the first matching service is used.

The delays are a separate issue. Both the 2-second wait before dismissLoading and getServiceList(true), and the delayed popup display, use an anonymous new Handler(). Nothing holds a reference to these, so onDestroy cannot cancel them. The runnables can then run against a finished activity and try to show loading or a popup on a dead window. The popup runnable already re-checks some state, but that does not help the fetch path. I'll keep one final Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. One shared handler means a single line clears everything, and it avoids tracking each runnable separately.

A test should check three things. A list whose matching order is not at index 0, with deviceMaxCnt 4, must give multi-select. With no match, the decision must not change. Finishing the activity inside the 2-second window must not trigger getServiceList or show the popup.